The keep screen copies the history screen's setup almost line for line: same layout binding, same adapter wiring, same delete button. Only its delete behaviour and data source differ. The keep screen should reuse the history screen so the two stop drifting apart, and the binding classes should lose boilerplate.

Right now `KeepActivity` has its own `onCreate` that inflates `ActivityHistoryBinding`, sets a `RecordAdapter`, wires `deleteButton` and loads `Keep.getAll()`. `HistoryActivity` does the same, but with a confirm dialog on delete and `History.get()` as the source. I'll move the delete click and the initial load in `HistoryActivity` into two overridable package-private methods. `KeepActivity` then extends it and overrides only those two: a plain toggle of `deleteMode`, and loading keeps. Its runnable should share the history runnable's base instead of reaching into `binding.d_2` itself. One thing to check: the keep screen now also runs the `ProgressLayout.b(2)` call from the shared `onCreate`.

While I'm in `ActivityHistoryBinding`, I'll tidy it. The three fields go on one line. The constructor stays non-public. `inflate(layout, null)` replaces the three-argument call, which behaves the same because a null root means no attach. A test should confirm both screens still find `recycler` and `deleteButton`, and that each screen's delete button keeps its own behaviour.